Many model toString() methods finish their text by calling helpers from android.support.v4.media.e, named q, r, n and s. The class and its helpers say nothing about their job and tie plain data classes to an unrelated media package. I want these calls to go through one clearly named project utility, so the code is readable and the dependency is gone.

In DocumentsPlaceholder, toString() builds "DocumentsPlaceholder(title=" plus the title and ", subtitle=". It then hands the builder, the subtitle and ")" to e.q, which appends the last value and the suffix and returns the string. The comment inside the method names e.q as well. Across the models the same job is spread over several overloads, probably split by value type: q for most fields, r for list-like ones such as steps, values, buttons and apps, n for the int maxLines, and s for the boolean isFinal. That split is unclear, and it is the reason to add app.util.StringConcat.appendAndBuild with overloads that share one name. The alternative is to inline two appends and toString() in every model. That would work, but it means more edits and more places for small drift.

In this file I swap the import, the call and the comment that names the helper. The call sites in the other models and in the unshown files need the same treatment. The overloads have to keep the exact StringBuilder semantics for each type, including null values. A test should check that DocumentsPlaceholder and one model of each overload kind print the same strings as before, with a null subtitle or title included.